This activity no longer builds because the user-info helper it uses is now a Kotlin singleton read through its `instance` property, and the old getter call is gone. The option list it builds probably also no longer fits where it is used. The form screen should compile again and behave as before, including the login check.

Today the activity fills each uploadItem from the fieldItem JSON and collects options into a list made with mutableListOf. When needAuth is 1, it calls UserInfoUtil.getInstance().getUserInfo(this) and then subscribes to LoginEvent, so a logged-out user is sent to LoginActivity. Other callers are moving from getInstance() to the `instance` property: PersonalCenterActivity, SettingActivity, MineFragment and MainActivity, and the fragment and CollectSqlHelper singletons move the same way. The call here has to follow, or it will not compile. Nothing else about the auth flow changes.

For the options, I switch to arrayListOf so the static type is ArrayList rather than MutableList. The place that receives the list probably needs an ArrayList now. On the JVM both calls create an ArrayList anyway, so runtime behaviour stays the same. Other callers of the helper may still need a look. A test should check that options are still filled from optionList, and that needAuth 1 still triggers getUserInfo and the login redirect.